Several presenter tests for the screens (my team, dashboard, my score, podcast downloads, and probably others) each carry their own copy of the same test scaffolding. That scaffolding is a trampoline-based UseCaseScheduler, a do-nothing UseCaseLogger object, and a private reflection-proxy helper that fakes repository interfaces by method name. The copies drift easily, clutter every test, and the fake helper cannot see call arguments. The setup should be defined once and shared by these tests. A repository fake should be able to answer based on the arguments it receives as well as the method name. Test behaviour should otherwise stay unchanged.

Today MyTeamPresenterTest builds its own UseCaseScheduler from Schedulers.trampoline() for both slots. It declares an anonymous UseCaseLogger whose logMessage and logError ignore their input. At the bottom it defines a private inline reified standIn that wraps java.lang.reflect.Proxy.newProxyInstance over the interface and forwards only method.name to the answer lambda. The dashboard, my-score and podcast-download tests hold identical copies. Any tweak therefore has to be made four or more times, and any fake that needs to tell calls apart by parameters cannot do it.

I want to hoist these three pieces into the app.usecase2 package next to UseCaseScheduler and UseCaseLogger. That package is where the types they build on already live, so every presenter test can import them. The scheduler becomes a shared trampolineScheduler value and the logger a SilentLogger object. Both are stateless, so sharing one instance across tests is harmless. Keeping standIn as a top-level inline reified function preserves the current call shape of standIn<SomeRepository> { ... }. A mocking library is an option, but the tests already work with this hand-rolled proxy approach, so I keep that pattern. The shared helper passes both the method name and the argument array to the answer. Every call site changes its lambda from "name ->" to "name, _ ->", which is mechanical; no current fake reads the arguments yet.

Some edge cases need care. The Java proxy hands a null args array for no-argument methods, so the shared helper should probably pass that through or normalise it in one place rather than leave each caller to guess. The proxy also routes Object methods such as toString, equals and hashCode to the answer. Existing fakes throw UnsupportedOperationException for unknown names, just as they do now, so behaviour is unchanged.

Alongside this, each test drops its imports of Schedulers and Proxy and imports trampolineScheduler, SilentLogger and standIn instead. The private standIn copies go away. The shared helpers themselves need to be added in a test source set that these Robolectric tests can reach; I still need to confirm which source set that is. The existing assertions in each presenter test are the check: they should pass unchanged, showing the shared scheduler still runs work synchronously and the shared fake still dispatches by method name.